Several view binding classes look up their views through `R.id_2` instead of the usual `R.id`. The project should build and each `bind` call should find every view in its layout, rather than failing to compile or throwing over a missing view.

Right now `bind` in the announcement-comment binding assigns each id before calling `ViewBindings.findChildViewById` on it. `comment_content` and `imgView` come from the imported `R`, and `name_tv` and `time_tv` come from `com.anlian.saas.R`. Every reference goes through a nested `id_2` class. That name is unclear to me. The generated R classes probably expose their ids under `id`, so these references most likely don't resolve at all. If they do resolve, their values may not match the layout's ids. Then the lookup returns null, `bind` breaks out of `missingId` and throws.

The fix is to read each id from `R.id`. I'll keep the same package qualification per view, since the comment requires the other package's ids to equal this layout's. I'll also keep the lookup order, because it decides which id the error names when several views are absent. I won't add an `id_2` alias; fixing the references themselves is the direct fix. The sibling bindings need the same correction: asset inventory, meter reading, meter reading detail and cancel certificate photo. Other bindings probably need it too.

A test should inflate each layout and call `bind`. It should assert that no exception is thrown and every field is non-null. It should also check that `com.anlian.saas.R.id.name_tv` matches the id used in this layout.